In CollectActivity, the onItemClick handler names its parameter CommodityEntity, the same as its type. Member calls on it read like static calls, which is confusing and breaks Java naming conventions. The parameter should use a lowercase name, and the product detail link must stay exactly the same.

In CollectActivity, onItemClick(int position, CommodityEntity CommodityEntity) builds a WebActivity intent whose "webUrl" extra is HttpUrl.URL_PATH plus "web/product/detail/h5?productId=" with the entity's getId() and "&partnerId=" with its partnerId field. The parameter shadows its type name, so CommodityEntity.getId() and CommodityEntity.partnerId look like static member access on the class. It compiles, because Java resolves the simple name to the variable first, but a reader has to stop and check which one is meant.

The fix is to rename the parameter to commodityEntity and update both uses in the URL string. That way nothing changes in behaviour: the same intent, extra key and URL are produced. CommonActivity has the same handler with the same shadowing, so I rename it there too to keep the two consistent. No new test is strictly needed. A check that the click still opens WebActivity with an unchanged webUrl would confirm nothing moved.